GroupActivity still uses the old presenter and Dagger wiring. It calls setView(this) and setView(null), and builds its component with dataModule(...) and injectGroupActivity(this). The presenters and components are moving to an attach/detach view lifecycle and renamed injection entry points. GroupActivity has to follow that move so it still compiles and keeps the same lifecycle pairing as the other activities.

Right now GroupActivity builds DaggerGroupComponent with applicationComponent, repositoryModule(new SettingsServiceModule()) and dataModule(new SessionModule()), then calls injectGroupActivity(this). setupViews hands the view over with presenter.setView(this), and onStop clears it with setView(null). Other activities such as UserCollectionActivity, PointsTransactionActivity and UserActivity are moving to attachView(this) and detachView(), so the presenter API is probably being renamed everywhere. GroupActivity would stop compiling if it kept calling setView.

I'll switch setupViews to attachView(this) and onStop to detachView(). The existing comment still holds: the attach happens only from onCreate and is paired with the detach in onStop. For the component, the SessionModule setter is now sessionModule and the injection method is inject(this). I'm assuming the generated GroupComponent builder exposes those names, so that still needs a check. The saveUser call stays after injection. A test should confirm that inject fills presenter before setupViews, and that the view is detached after onStop.